The app has optional feature modules that can be installed or removed, but the settings screen offers no way to reach them. Users cannot see which modules exist or switch them on or off. Settings should link to a screen where each module is installed or removed with a switch.

SettingsFragment sets up its preferences and, near the end, uses the open helper to link entries to activities. The FAQ and About entries use hard-coded keys, "webbie.prefs.other.faq" and "webbie.prefs.other.about". The list activity for the modules, which shows every FeatureModuleInfo value with a switch, is being written as FeatureActivity. Nothing in settings starts it yet, so I am adding one more open call just before the FAQ entry. That places it among the other entries, and the same helper keeps the launching consistent.

For the key I use a string resource, R.string.key_features, and not another literal. The preference XML can then reference the same value, so the two cannot drift apart. This means the string resource and a matching preference in the settings XML also need to exist, and the activity needs a manifest entry. A test should check that tapping the features preference opens FeatureActivity.